The single-argument click and callback handlers, such as the member row action in ChildInfoViewHolder, implement a project-local one-argument function interface. Kotlin code that expects a standard one-argument function type cannot accept them. They should be usable wherever a standard Kotlin function type is required.

In ChildInfoViewHolder, the local ChildInfoClickAction extends KotlinLambda and implements SingleArgFunction. Its invoke(Object) casts the argument to a View and either opens the rename dialog or runs the other action. Because SingleArgFunction is our own interface, any Kotlin API typed as (View) -> Unit cannot take these objects without an adapter. The same problem exists for the zero-argument callbacks: fields like upgradeCallback and onCancelRetryingCallback are typed as ResultSupplier<Unit>.

I'd rather switch the handlers to implement kotlin.jvm.functions.Function1 directly than write wrapper adapters at every call site. Since invoke(Object) already returns Object, the method signature stays as it is, and only the import and the implements clause change here. The other handlers (NoOpViewAction, RenameTagListener, CancelOnFailure and the rest) need the same swap, and the ResultSupplier fields become Function0<Unit>. Any remaining @Override comments or call sites that still name SingleArgFunction need a look. A test should confirm that a ChildInfoClickAction is an instance of Function1 and that invoking it with a View still triggers the same click behaviour.